In ThumbnailTransformator, the touch listener keeps the two touch positions in a field named m_action. The name suggests it holds a MotionEvent action code, and the listener also has a local variable called action. So anyone reading the pinch and pan code has to stop and work out that the field really holds per-pointer coordinates. The field should get a name that says it holds the tracked touch points. Behaviour must not change at all.

Right now the class keeps a two-slot PointF array in m_action. It sets slot index to null on ACTION_UP. On a multi-touch move it fills slots 0 and 1 from e.getX(i) and e.getY(i), then works out the pinch distance with Math.hypot and the midpoint center from those two entries. The trouble is only the name. The same method has a local action that it compares against MotionEvent.ACTION_DOWN and ACTION_UP, so m_action[index] = null reads as if it changes something about the action, when it really drops a stored coordinate. I'm renaming the field to m_points, which matches what it holds: one point per pointer slot, indexed by pointer index and not by pointer id, as the comment already says.

This is a mechanical rename inside the class. It covers the declaration, the constructor allocation, the reset on ACTION_UP, the fill loop, and the distance and center math. The field is private, so nothing outside the class should reference it, though I'll still search the project for stray uses before I finish. Nothing else changes: the array size, the null-then-allocate logic, the m_prev_distance and m_prev_center handling, and the return values all stay as they are. No new test is needed. The project should compile, and pinch zoom and pan should behave exactly as before.